On tablets, choosing "Meter Reading" from the side menu opens the phone-style meter reading screen instead of a tablet layout with the side menu alongside. Tablet users should get a tablet meter-reading screen where they can submit a reading, see the confirmation, and find it as the last reading on their next visit.

In the background process, the "mtrread" branch builds an Intent for MeterRead, a fragment class extending AppFragmentManager, rather than for an xlarge host activity as the other tablet entries use. I'll point it at a MeterRead_xlarge activity that extends FragmentHost_xlarge, sets currentActivity to 19, and shows a MeterRead fragment beside the side menu. That way I reuse the fragment rather than writing a separate tablet screen. The catch is that on submit MeterRead swaps in the confirmation fragment via R.id.activity_main_content_fragment, which is the phone container. Under the tablet host it has to replace its own container instead, so I'll use getId(). That should still work on phones, since the fragment's id there is probably that same container.

A tablet test should open Meter Reading from the side menu and expect MeterRead_xlarge showing the prior reading "88120   12/01/26". It should dial 88400 and submit, then expect MeterReadConf with mtrRdngVal showing 88400. Reopening the screen should show 88400 as the last reading and no longer 88120. I'll pull the dial-typing code out into a helper that the estimate test also uses.